Right now only the queue list in the player tests checks that rebinding its rows does not pile up observers on the playing-state LiveData. The songs list, the recently played list and the favourites list are never checked. A leak in any of their adapters would grow the observer count with every refresh and go unnoticed. I want every list that shows playing state to be covered by the same check, written once and reused.

In PlayerTest, the queue check is written out inline. It opens the queue and reads the observer count of `activity.viewModel.playingStateModel` through `AppTestSupport.observers`. Then it calls `notifyDataSetChanged` twice, idling after each call, and asserts that the count has not changed. The songs list, the recent list and the favourites list also bind rows that watch the playing state, and none of them gets this check. Copying the same six lines into each test would be noisy and easy to get slightly wrong. So I am moving the sequence into a static helper in AppTestSupport that takes the activity and a RecyclerView. That class already holds `observers`, `idle` and `row`, and it needs an `assertEquals` import for the helper.

The helper takes a baseline count first, then rebinds twice and compares. Rebinding twice matters because a single rebind could hide a leak that only appears after the first recycle. Comparing against a baseline, not a per-row figure, keeps the helper independent of how many rows are on screen and of other observers attached elsewhere. Each call has to come after the rows are actually laid out. Otherwise there are no observers to leak and the check proves nothing. That is why I place the call after the existing waits and row lookups: after the songs playing-indicator wait, after `row(queue, 1)`, after the recent pause-icon wait, and after the favourites row assertion.

In PlayerTest, the queue block becomes a single helper call. The songs and recent tests each gain one call, and FavouritesTest gets one too. The old inline comment about one observer per row now lives in the helper's doc comment.